The parameter of `updateLayoutParams` is misspelled as `latoutparamsparcel`, both in the `LauncherClientProxy` interface declaration and in the Proxy implementation. The misspelling makes the code harder to read and search, and it appears in generated docs and IDE hints. The parameter should have a correctly spelled, camel-cased name. Callers and wire behavior must stay exactly the same.

Today `updateLayoutParams(LayoutParamsParcel latoutparamsparcel, int i)` is declared in the interface, and the Proxy implements it under the same misspelled name. Inside the Proxy the name appears several more times. It is null-checked before the presence flag is written with `writeInt(1)` or `writeInt(0)`. It is serialized with `writeToParcel(parcel, 0)`. After the transaction, `readFromParcel(parcel1)` is called on it when the reply's flag is nonzero. The name is just a typo with no meaning, so I rename it to `layoutParamsParcel` everywhere it occurs in this method and in the interface signature.

Java parameter names are not part of the method signature, so callers and any Stub implementation do not need to change. The Stub probably names its own local separately and is unaffected either way. The interface token string, the write order and the in-out copy-back logic all stay exactly as they are. The one risk is missing an occurrence inside the Proxy body, which would leave an unresolved symbol and break compilation. A compile check therefore covers most of it. I still need to look at whether any Javadoc `@param` tag refers to the old name. A round-trip test should pass for two cases: a non-null parcel that gets the callee's changes copied back, and a null argument that skips `readFromParcel`.